The night-settings screen starts a one-second clock thread and never stops it. Each visit leaves another thread running after the screen is gone. There is also a second problem. The notification's "Apply" button is built without its apply action, and the stop intent gets that action by mistake. The thread should end when the screen is destroyed, and Apply should carry the right action.

In onCreate, adjustnightactivity creates a CountDownRunner and wraps it in a local Thread called myThread, then starts it. Because the reference is local, nothing can stop the thread later. Every time the activity is created and destroyed, another one-second clock is left running. The fix is to keep the thread in a field and call interrupt() in a new onDestroy override. That only works if CountDownRunner's loop actually exits on interrupt, probably by catching InterruptedException from its sleep and returning, and I still need to check that. I'm putting the stop in onDestroy rather than onPause because the clock should keep ticking while the screen is merely paused.

Separately, the notification builder calls stopintent.setAction(APPLY_ACTION) right after creating applyintent. The Apply PendingIntent therefore has no action, and the stop intent's action is overwritten. The same copy-paste slip is in startfilterservice and filterService, and each needs the same one-word fix. A test should count the live threads whose stack shows adjustnightactivity$CountDownRunner, build and destroy the activity, wait briefly, and assert that the count is unchanged.